When the device survey of type 10 is found, its questions come from a misnamed path. The survey id sits in a generic counter field on the main activity. The question LiveData sits in a field called persons on the old main view model, fetched straight from a DAO. This makes the flow confusing and ties it to the old view model. The activity now uses the step-count view model and its survey repository. The device survey's questions should load and reach surveyQuestionsObserver through that view model, under names that say what they hold.

Today CallbackAdapter, on finding a Survey whose getType() is 10, logs it and stores its id in mainActivity.pendingCountX. It then reads mainActivity.viewModel as a MainViewModel and assigns surveyQuestionDao.getQuestionsBySurvey(id) to that view model's persons field. Finally it removes surveyQuestionsObserver and re-attaches it, so a repeat call does not register it twice. The names are wrong: persons holds survey questions, and pendingCountX holds a survey id. The activity's view model is moving to StepCountViewModel2, so the local's declared type here must follow. I am adding a documented deviceSurveyId field to MainActivity and storing the id there. I type the local as StepCountViewModel2 and assign its surveyQuestions field from surveyRepository2.questionRepository.getSurveyQuestions(deviceSurveyId), which replaces the raw DAO call.

I keep the remove-then-observe order and the early return. Replacing the LiveData field on each call is still needed, because the observer would otherwise stay on an old query. I still need to confirm that getSurveyQuestions returns LiveData of the same element type surveyQuestionsObserver expects. I also need to check that nothing else still reads pendingCountX or persons for this purpose. A test should check two things when a type-10 survey arrives. First, deviceSurveyId equals its id and the observer receives that survey's questions. Second, a second call leaves exactly one observer attached. Surveys of other types should not trigger a load.